View and layout identifiers are currently reached through `app.format.ViewIds` and `app.format.LayoutIds`, which mixes resource lookups into the formatting package. Those lookups should instead live with the other resource identifiers in `app.resources2` (where `ResourceIds2` already sits), and every view class that inflates layouts or looks up child views should take them from there. The pager wrapper, its circle and header variants, and the other custom views should keep inflating the same layouts and finding the same children. The goal is a single, predictable home for resource identifiers, so that nobody has to guess which package holds which id.

Today the pager wrapper imports `LayoutIds` and `ViewIds` from `app.format`, next to `StyleableAttrs` and `UiUtils`. It also imports `ResourceIds2` from `app.resources2`. The setup code branches on `mode`: there is a default branch, modes 2 and 6 (the circle variants), and the header variant that adds a header view and brings the movable view to the front. Every branch inflates a layout and then calls `findViewById` for `VIEW_PAGER`. In every branch it also looks up `TAB_LAYOUT` and, in the header branch, `MOVABLE_VIEW`, all through `ViewIds`. So the id lookups are tied to the `app.format` package, even though a resources package already exists for this kind of thing.

The need is organizational. Resource identifiers should sit with resources, not with formatting helpers. The same pattern shows up in the drawer, the section header, the FAB overlay, the map info window, the paging list message view, the sliding tab layouts and the title header binder. All of them should point to the same place, so the move has to be done consistently across those files. Otherwise some classes keep the old imports and no longer compile once the old holders go away.

For this file I switch the `LayoutIds` import to `app.resources2.LayoutIds` and replace `ViewIds` with `app.resources2.ResourceIds`. I keep the constant names unchanged (`VIEW_PAGER`, `TAB_LAYOUT`, `MOVABLE_VIEW`, `CIRCLE_PAGER`, `CIRCLE_PAGER_ALT`, `DEFAULT_PAGER`). That keeps the edit mechanical, and the only thing that changes is which class a name is qualified by. I also considered folding everything into the existing `ResourceIds2` instead of using a `ResourceIds` class. I decided against it: the other files also reference lowercase ids such as `vdrawerHeader` and `sliding_title_text`, and I would rather not merge naming styles in the same step. `StyleableAttrs` and `UiUtils` stay in `app.format`, because they are not resource identifier holders.

The behavior I must preserve is easy to break quietly. The pager still gets a freshly generated id right after lookup, so that several wrappers in one hierarchy don't collide. In modes 2 and 6 the inflated layout must still contain a `RECircleSlidingTabLayout` under the tab layout id, or the cast fails. The movable view is still brought to the front after the header is added. If the new `ResourceIds.TAB_LAYOUT` or `VIEW_PAGER` resolved to a different resource than before, `findViewById` would return null and the setup would crash. So I need to confirm that the new holders map to the same underlying R values as the old ones did.

Elsewhere in the project I still need to find any remaining imports of `app.format.ViewIds` or `app.format.LayoutIds` in files I haven't touched yet. I also need to decide whether the old classes are deleted or left as deprecated aliases. That choice probably depends on whether code outside this module uses them, and I'll have to check.

For testing, an instrumentation test should build the wrapper in each mode: default, 2, 6 and the header variant. It should assert that the pager and tab layout are non-null and that an adapter is set. In the circle modes it should assert that the tab layout is a `RECircleSlidingTabLayout` with the selector colors applied. In the header mode the movable view should be present and the last child of its parent. A compile-level check is also needed to confirm that nothing still references the old `app.format` id classes.